When a bonus component is deleted, the server's bonus count drops correctly at first. After the area is deleted and the stats are recounted, the deleted bonus comes back into the count. Deleted bonuses should stay out of the server stats, including after a recount.

Today the component-removed handler in GlobalStatsEventsListener looks up the players who obtained a bonus with BonusObtainedRepository.findPlayerUUIDsByComponentId. It then takes the bonus off the server count once for each of them. The obtained rows themselves are never removed. So when stats are recounted from stored data, as probably happens on area deletion, those leftover rows for a component that no longer exists count again. The right fix is to delete the bonus-obtained rows for that component when it is removed, right after the obtainer lookup. The lookup has to stay first so the decrement still finds those players, and the comment should now say the lookup runs before the rows are deleted. Adjusting the recount to skip orphaned rows would only hide stale data.

For the integration test, I extend the existing scenario. After the component delete, alex runs the server stats, deletes the area, then runs the stats again. The test checks that the last stats output still reads "Bonuses found: 0/0". Two players had the bonus, which covers the per-player decrement too.